The unit purchase buttons show every unit's portrait in grayscale. The icon is built once per unit image and cached, so the gray version is what players always see, whether or not they can afford or unlock the unit. Players want the buttons to show the units in full color so they can recognise them at a glance. The text label on the button also clips because it is limited to two lines. It should show a third line so the cost text is fully visible.

Right now UnitPurchaseButton keeps a static Paint whose static initializer sets a ColorMatrix with saturation 0 and installs it as a ColorMatrixColorFilter. The method that builds the button icon draws the unit's bitmap onto the icon canvas through that paint in both branches: the square branch where whRatio is 1.0f and the scaled branch for other aspect ratios. The resulting AndroidImage is what gets cached in buttonIcons, so desaturation is baked into every icon permanently. It is not something applied at draw time depending on state.

I could keep the paint and drop the filter, or toggle saturation per call. But nothing else in the class needs a custom paint for this drawBitmap, and a filter-free Paint behaves the same as passing null. So I'll pass null in both drawBitmap calls and delete the static paint, its initializer, and the ColorMatrix and ColorMatrixColorFilter imports, which become unused. Paint itself stays imported. I should check whether anything else references the removed field; it's private, so it can only be used within this class. If grayscale is ever wanted for a locked state, it belongs at render time, not in the cached icon. Since the cache is static and keyed by image, stale gray icons only live for the process lifetime, so no migration is needed.

The TextView built in the constructor uses setLines(2), which truncates the cost text. I'll raise it to 3. A test or manual check should confirm that icons keep their original colors in both aspect-ratio branches and that a three-line label fits within the button without overlapping the icon.